When collectSignals is given ad unit ids, the signals handler sometimes hears nothing at all, and sometimes hears back twice. This happens when queries finish while the collection is still starting them. Every call should report exactly once, whether the queries answer quickly, slowly or not at all. With no ad unit ids it should still report at once on the calling thread. The collector should also implement SignalCollector from the scar package instead of the collectors package.

Today collectSignals makes a CardStack and increments its count once per ad unit id before each requestQueryInfo. Only after both loops does it create the DispatchTask of kind 27, set it as cardStack.slots, and run it itself if cardStack.count is at most zero. That order is the bug. A query that answers during the loops can bring the count to zero while slots is still unset, so completion is missed. Or the last callback can run slots, and then the unlocked read of count sees zero and runs it a second time. The same pattern is being mended in obvinia.GmaSignalCollector, and I want both collectors to behave alike.

My plan is to set slots before any request starts and have the loop itself hold one count. I then call cardStack.release() after the loops, so whichever release is last runs the completion exactly once. With empty arrays that is the final release, on the calling thread, which keeps today's behaviour. I still need to confirm that release decrements under CardStack's lock and runs slots only on reaching zero. The alternative is to keep the trailing check and just move the slots assignment earlier, but that still reads count without the lock and can double-fire. Separately, the import and the @Override comment switch to scar.SignalCollector, so other implementers and callers probably need the same switch. A test should check that the handler is called once for empty arrays, for queries that complete synchronously inside requestQueryInfo, and for queries that complete later on another thread.